When a maid's attack target is cleared during home travel, the code resolves the ATTACK_TARGET memory type through reflection on every call: it loads the class, looks up the field and reads it each time. This runs repeatedly during travel, so it should be resolved once and then reused. A failed lookup must not be cached permanently.

Today the attack-target clearing in MaidHomeTravel does three things on every call. It gets the brain via invokeFirst with "getBrain"/"m_6274_". It resolves the memory type with Class.forName on MemoryModuleType and getField("f_26372_").get(null). Then it passes that value to eraseMemory/m_21936_. The whole body sits inside a catch-Throwable that ignores errors. The field value is a static constant, so repeating the class and field lookup each time is wasted work.

I'll cache the value in a private static volatile field, filled lazily by a small helper. If the helper throws, nothing is stored, so the next call tries again, and the existing catch still swallows the failure. I'm skipping a static initializer: an eager lookup there could fail when the class loads and would never retry. Two threads racing on first use would both fetch the same constant, which is harmless, so no locking is needed. A test should check that the memory is still erased on a valid brain. It should also check that when the first lookup fails, a later call retries rather than giving up for good.